The helper that signs a rider into the bike service and buys a bike ride by card exists only as a private function inside the active-ticket details tests. A new test for the QR scanner (unlocking a scanned vehicle and generating a kiosk code for a station) needs a bought ride to start from, and it cannot reach that helper. Copying the sign-in, basket and payment steps into another test class would leave two copies of the same long flow to keep in step. The ride-buying setup should be available to every transit test, and the details tests should keep working as they do now.

Right now ActiveTicketDetailsTest has a private boughtBikeRide(). It builds a PurchaseCategoryViewModel and waits for the products. It picks the one coded "BIKE_RIDE" and signs in through an AuthorizationServiceViewModel with a fixed login and password. Then it adds the ride to the basket from the database, gets the media id, finalizes a third-party card payment against "/ticketing/finalizeCard", and returns the single bought product for that media and customer. Each step waits on a callback or LiveData through waitFor. Both tests in the class, enlargedCodeOffersTheHoldersDetails and anUnlockTicketStartsANewRideWithTheScanner, begin by calling it.

The new QrScannerTest needs exactly this product in its @Before, because TransitQrScannerActivity.getIntent takes a BoughtProduct. Since the helper is private, it can't be shared as things stand. I could make the function internal on the details test class, or pull it into a base class for both tests. A test reaching into another test class is awkward, and a shared base class would force an inheritance relationship that neither test needs. TransitTestHost is already the object both tests use for startServer, stopServer and waitFor, so it is the natural home. I'll move the function there as a public member, unchanged, along with the imports it needs: the two view models, Basket and BoughtProduct. waitFor is defined in that object, so those calls resolve without qualification.

In the details test, the two call sites become TransitTestHost.boughtBikeRide(). The imports of AuthorizationServiceViewModel, PurchaseCategoryViewModel and Basket become unused and go. BoughtProduct is still imported there; I should check whether anything else in the file uses it, and drop the import if nothing does. The helper depends on the stub ticketing server already running, so callers must start the server first. The details tests do that through their existing setup, and QrScannerTest calls startServer before the purchase in its @Before. The helper also registers an observeForever on loginSuccessData that is never removed. That is the same behaviour as today, so moving it changes nothing.

This is a pure move, so the existing details tests should pass untouched and act as the check that the flow still produces a ride. The scanner tests then rely on the same ride. They pin down what the shared setup has to deliver: a bought product that TransitQrScannerActivity accepts, and that the stub server will unlock for a scanned vehicle code such as "BIKE-001", ending with the activity finishing with RESULT_OK.